The lambda classes in app.guide2 capture their modifier as a project-local Modifier2 type. Several different Modifier2 imports are in use (app.ui, layout, ui), so the captured values don't line up with the Compose Modifier that the target composables expect. These should use the real Compose Modifier type consistently.

ChipContentLambda imports app.ui.Modifier2 and uses it for both its modifier field and the first constructor parameter. It forwards the captured arguments to TitledDialogHeader in declaration order. The sibling classes ButtonContentLambda, DialogActionLambda, ComposeCallLambda, TextFieldWrapper and ToggleActionLambda do the same with their own Modifier2 imports. Those imports don't even agree on the package. A Modifier2 value can't be passed where androidx.compose.ui.Modifier is expected unless something converts it. So I'm switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I'm not adding an adapter or conversion, because that would leave several competing modifier types in place.

Nothing else in ChipContentLambda changes. The field order and the Integer, String and boolean parameters stay as they are. That matters because of the existing warning: title and subtitle are both Strings and the three booleans sit next to each other, so a swapped argument would still compile. Every caller that builds ChipContentLambda probably needs a look to confirm it now passes a Compose Modifier. The same goes for the TitledDialogHeader signature. A test should check that the captured modifier reaches TitledDialogHeader unchanged and that title and subtitle arrive in the right positions.